The daily update detail screen observes its chapter and recommendation data with the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, the observers can pile up or touch a dead binding. That can run updates twice or crash. Observation should follow the view's lifetime.

In DailyUpdateDetailFragment, observeViewModel registers observers on viewModel.chapters and viewModel.detail with `this`, the fragment, as the owner. Those observers live until the fragment is destroyed, not until its view is. The fragment can lose and rebuild its view while it stays alive, as when it sits on the back stack. When observeViewModel runs again for the new view, the old observers are still there. The callbacks touch the binding: refreshLayout, stateLayout, groupRecommend and updateRecommendRecyclerView. They may then hit a stale view or fire twice. The chapters observer also calls viewModel.loadRecommend(), so a duplicate observer would probably trigger extra loads.

Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView. I keep LiveData rather than moving to flows, because the other fragments use the same pattern. HotUpdateFragment, VideoFragment, CollectFragment, HistoryFragment and ShelfFragment get the same switch so the screens behave the same way. I still need to check that observeViewModel runs only after the view exists; viewLifecycleOwner throws if it is read earlier. A test should navigate away and back. It should then check that each emission reaches the UI once and that loadRecommend is called once per chapters update.